Issuing many work orders at once is slow, because work order line reservations can only be loaded one line at a time and then saved or deleted one record at a time. The batch issue needs to load the reservations of many lines together and adjust or remove them in bulk.

Right now the interface offers loadAll(workOrderLineID), which returns the reservations of a single line ordered by sequence. Batch issuing probably calls it once per line and then updates or deletes each reservation through the general persistence calls. For a batch that means one query per line. I am giving the persistence delegate three operations. The first loads the reservations of a list of lines in one IN query and returns them grouped per line ID. The second deletes a list of reservations. The third stores the quantity of each reservation. Matching methods are being added for emblem reservations and stock quantities.

I use a map rather than a flat list so callers do not have to regroup the results. The implementation orders by line, then by sequence and ID, and fills a LinkedHashMap. That keeps each line's list in sequence order, which the interface doc promises. A line with no reservations gets no entry in the map, so callers must handle a missing key. The quantity update also stamps the system user and the timestamp. Tests should check that the grouping and ordering across several lines are correct, and that a quantity update leaves the columns other than quantity, system user and timestamp unchanged. An empty ID list also needs a check, since it depends on how StatementHelper.in builds the clause.